The view binding classes in the app still rely on `p9.ViewFinder` and `v4.ViewBinding`, which are unclear in-project helpers, instead of the standard AndroidX view binding library. The delivery screen binding is one of them. These classes should implement `androidx.viewbinding.ViewBinding` and look up their children through the AndroidX helper. That keeps them consistent with the rest of the AndroidX stack and usable by any code that expects the standard `ViewBinding` interface.

Today `FragmentDeliveryBinding` implements `v4.ViewBinding`. In its bind method it calls `ViewFinder.findChildViewById(id, rootView)` for `btnConfirmDelivery`, `emptyView`, `rvStores`, `tvDeliveryData` and `tvTitle`. Each call sits inside the `missingId` labeled block, and the block breaks on the first null. I want the class to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById(rootView, id)`. The AndroidX helper takes its arguments in the opposite order, root first and id second. So this is not just an import rename: every call has to swap its arguments. If I only switched imports, the calls would not compile, because both arguments have different types. The casts, the null checks and the early-exit structure stay as they are, so a missing view still leaves the block with its id set.

The same move has to happen in the other binding classes. Some of them, like the post-delivery and address-delivery bindings, also read ids from `R.ViewIds` and need to switch to `R.id`. The address-delivery binding calls `ViewFinder.findViewById`, not `findChildViewById`, so it needs a closer look, but it should end up on the same AndroidX call. I'll leave the blank line where the `p9` import was. The project probably needs the viewbinding dependency on the classpath, and I should check that. A test should inflate each layout, bind it, and confirm every field is non-null. It should also confirm that binding a view missing one id throws and names that id.